In the "my recommendations" list, rows whose item lacks a picture or a members list can show the image or the "recommended N people" text left over from an earlier item, because list rows are recycled. Each row should show only its own data, left blank when a field is missing.

In MyRecommendAdapter, each row's image view riv is set only when item.get("Pictures") is a String, and tv_my_recommend_detail is set only when item.get("Members") is an ArrayList. When either check fails, nothing touches the view. The adapter reuses row views, so a recycled row keeps the image or formatted count from the item it showed before. That is the stale content users see.

The direct fix is to add an else branch to each check. One clears the image with riv.setImageDrawable(null), and the other sets the detail text to an empty string. I could show a placeholder image or a "0 recommended" text instead. But a missing Members list is not clearly the same as zero members, so I'll leave both blank. The loadImage path probably needs a look too, since an in-flight load for the old URL could still land on a recycled view. A test should bind an item with both fields, then rebind the same holder with an item missing them, and check that the image and text are cleared.